The invoice activity is full of bare magic numbers: API levels 11 and 18, show-as-action mode 1, item id 16908332, permission result 0, a hand-written 86400000L day length, and a line separator built as Chr(10) in several places in the settings.cfg handling. A reader cannot tell what these values mean without looking them up, and a typo in any of them would be hard to spot. I want each value expressed through the platform's or runtime's own named constant, with behaviour left exactly as it is today, including due-date arithmetic and the settings file format.

Today the activity compares Build.VERSION.SDK_INT against the literals 11 and 18. It calls setShowAsAction through reflection with the literal 1. It recognises the home button by comparing getItemId() to 16908332. It treats grantResults[i] == 0 as granted. It computes the due date as _invdate plus _pdays*86400000L. In four spots, when reading or rewriting settings.cfg, it builds the line separator with BA.ObjectToString(Common.Chr(10)). Each of these has a named equivalent: VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, DateUtils.DAY_IN_MILLIS, and the runtime's Common.CRLF. The problem is readability, not a fault. The comments already have to explain what the numbers mean, for instance "this item id" in onOptionsItemSelected.

I am replacing literals with constants of identical value rather than restructuring anything. One alternative is to drop the reflection around setShowAsAction and call it directly, now that the constant is referenced anyway. I am keeping the reflection because the version guard and the reflective call are probably there for devices below HONEYCOMB, where the method does not exist. Referencing SHOW_AS_ACTION_IF_ROOM is harmless on those devices because static final int fields are inlined at compile time. The same holds for the VERSION_CODES values, android.R.id.home and PERMISSION_GRANTED. None of them causes a runtime field lookup on old devices, so the guards keep working as before.

The due-date line needs care. The old comment stresses that the L suffix keeps the product in long arithmetic, because 30 days is 2,592,000,000 ms and overflows an int. DAY_IN_MILLIS is declared long, so _pdays*DAY_IN_MILLIS is still promoted to long. The comment has to change too, so that it names the constant's type instead of the suffix as the reason the arithmetic is safe. I'll keep the outer (long) cast as it is.

For the separator, Common.CRLF is, as I understand it, just the single line-feed character, the same string as Chr(10). Its name suggests a carriage return as well, so I want to confirm its value before relying on it. If it did include "\r", Regex.Split would stop matching files written with plain "\n" and the rewritten file would change format. All four sites must change together: the Regex.Split when reading the recipient, the split in the invoice-number update, and both Append calls there. That keeps reading and writing consistent.

The permission comment should also describe the boolean meaning ("true when it was granted") rather than the raw 0. The onOptionsItemSelected comment should say "the home item". The comment beside the JELLY_BEAN_MR2 check already speaks of "API 18 and above". I'll leave it as is, since the constant has the same value.

A test should pin down that behaviour is unchanged. With the default 30 payment days, the due date should be exactly 2,592,000,000 ms after the invoice date. Saving the invoice number should rewrite settings.cfg with "\n"-separated lines, drop blank and old InvoiceNumber= lines, and append one new line. The EmailRecipient= line should still be found. Pressing the action bar home button should raise activity_actionbarhomeclick and be consumed. A granted permission should raise activity_permissionresult with true and a denied one with false. Back-key handling should differ above and below API 18 exactly as before.